The login screen and other activities still cast every findViewById result, for example to DropEditText, EditText or TextView. Lint reports these casts as redundant, and they clutter the view setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In DengluActivity, the login name and password fields are looked up twice, once in the setup near the BroadcastReceiver and again in intview. Each lookup is cast, and so is the TextView inside the adapter's getView, which is found with view.findViewById on the inflated row. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target. The casts add nothing, which is why lint flags them. Dropping them relies on the compile SDK being at least 26, which the build setup probably already meets. That still needs a quick check.

Inference works here because every call is assigned directly to a typed field or local, including the custom DropEditText. Any call used without a target type, such as a chained method call, would still need its cast, so I only touch plain assignments. A wrong layout id fails at runtime with a ClassCastException, with or without the cast. The same cleanup applies to the other activities. A test only needs to confirm that the login screen still populates mEditText and the adapter rows as before.